The preview-and-print screen leaks resources each time a user prints. Every print request starts a background thread that never ends, so repeated printing leaves more and more idle threads running for the life of the app. The progress dialog is also held at class level, so it is shared by every open instance of the screen: a newer screen replaces an older one's dialog, and printer events from one can dismiss another's. It can also keep a finished screen in memory. Each print thread should end once its work is handed off, and each screen should own its own progress dialog.

Right now `m_pDialog` is a static `ProgressDialog`. `initYingMei` assigns a fresh dialog to it on every `onCreate`. The printer event handler and `changeIsPrintAndStatistic` dismiss it. Since the field is static, two live instances of this activity share one slot. The later instance overwrites the earlier one's dialog, so a dismiss triggered by either one acts on whichever dialog was stored last. A static reference to a dialog also keeps its activity context reachable after the activity is destroyed. Making the field an ordinary instance field gives each screen its own dialog. Every access already goes through instance code, so nothing else should need to change for that. I'll rewrite the field's comment to match.

The print paths all follow one pattern. They start a `new Thread`, call `Looper.prepare()`, make the blocking print or `sendData` call, then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread never exits. This covers the system `PrintManager.print` path, the `printerManager.sendData` paths and the `biaoTuoPrintManager.sendData` paths. Each print leaks one thread plus whatever it references, including `mContext`.

I want to keep `Looper.prepare()`. The print and `sendData` calls probably create a `Handler` or show a toast internally, and that fails without a looper. The comment at the system-print site already gives this reason. An alternative is to quit the looper later from some completion callback. That would need a reliable "done" signal from each printer manager, and I can't assume one exists. So I'll call `Looper.myLooper().quitSafely()` right after the print call and before `Looper.loop()`. `myLooper()` can't be null there because `prepare()` ran on the same thread. `quitSafely` lets `loop()` deliver messages that are already due, then `loop()` returns and the thread ends. I'll update the explanatory comment to say the loop now runs what is queued and returns.

There is an edge case. Delayed messages, or anything posted to this thread's looper after the quit, are dropped. If a printer manager schedules delayed work or asynchronous callbacks on the calling thread's looper, that work would silently stop happening. I still need to check how `sendData` and the print adapter use the current looper before trusting this. One path wraps `sendData` in a try/catch that ignores exceptions. The quit sits after that block, so that path still ends its loop even when the send throws. For the paths without a catch, an exception kills the thread anyway.

A test should cover several things. After triggering each print path, the worker thread should terminate rather than park in `Looper.loop`. Messages posted during the print call should still be delivered. Creating two instances of the activity should give two distinct dialogs, and dismissing one should not affect the other. A destroyed activity should not stay reachable through the dialog field.